When several package-tree requests arrive close together, they can interfere with each other. A second request that comes in before the build has started can overwrite the first request's session and invoke id, so the wrong session gets the reply or none does. Only one request should win, and its reply should stay its own.

Right now getPackageTree only reads packageTreeRunner.running before it writes client and the other per-request fields into the shared runner. The flag is set to true only inside run(), which happens after submission. Between the check and the start of run(), a second caller also sees false and overwrites the runner's fields. It then submits again, and run() drops whichever task finds the flag already set. The check and the claim need to be one step at the point where the request is accepted, so I use running.compareAndSet(false, true) in getPackageTree. Callers that lose get true back and no reply, as the comment says.

run() then has to flip its guard: it proceeds only if running is already true, and returns otherwise. Its own set(true) becomes redundant but does no harm. Where running is reset after the build, and what happens if submission fails after the claim, still need a look, because either could leave the runner locked. A test should fire two requests before the runner starts and check that exactly one build runs and that it replies to the first session's invoke id.